In the test tappedCityIsStoredReturnedAndItsWeatherShown, a local variable named `temperature` holds the view `R.id.humidityview`. The name misleads anyone reading the wait for the first fetch. The test should say plainly which view it watches, and the weather activity test's helper name should match what it checks.

Before it clicks `choosedate`, tappedCityIsStoredReturnedAndItsWeatherShown waits up to 10000 ms for the screen's own first fetch to fill a TextView. It finds that view by `R.id.humidityview` but stores it in a variable called `temperature`. The behaviour is correct. The name is simply wrong, and a reader could think the test waits on the temperature field. I'll rename the variable to `humidity` in its declaration and in the `NewsRun.waitFor` lambda. Nothing else uses it, so the view, the condition and the timeout stay as they are.

The weather activity test has the same kind of problem. Its helper `startFetching` returns true while a MenuLoadThread or ProfileUpdateThread is still alive. So `stillFetching` describes it better, and its one call inside the negated wait condition should change with it. Neither rename alters what either test asserts, so both tests should pass exactly as before.